Importing a collection file that a user downloaded after a move silently drops any case whose id already exists in the local collection. Those cases never arrive, and the user loses records. Every case in the downloaded file should be added to the local collection, with each one getting its own new id.

Right now importDownloaded copies each row from the imported file into "collection" with insertWithOnConflict and CONFLICT_IGNORE. The row keeps its original user_id. Ids in the downloaded file were assigned on another device, so they will often collide with local ones even when the cases are different. The ignore mode then discards those rows without any notice. The doc comment even describes this as intended ("kept as it is"), but it means data loss.

I'll strip user_id from the ContentValues before inserting and use a plain insert, so SQLite assigns a fresh id. I won't switch to CONFLICT_REPLACE, because that would overwrite a local case with an unrelated one. The trade-off is that importing the same file twice now duplicates its cases, which is acceptable compared with losing them. The doc comment needs updating to match. A test should import a file whose ids overlap the local rows and check that the row count grows by the full size of the file and that the local cases are unchanged.